The static method in Game that records a goal as reached is called controlItemAssault. The name says nothing about what the method does, so every call site in Agent is hard to read. Rename it to say that it marks a goal reached, and keep its behaviour unchanged.

Game.controlItemAssault(int goal) returns early if bit `goal` of Game.goals is already set, and otherwise sets it. Its own comment reads "marks a goal reached, once". The name is unclear and does not match that behaviour. In Agent it is called in three places. One fires when rating reaches 100 for kind 3 (goal 10). One fires when the running Game.exitRating average reaches 100 (goal 2). The last fires when the loop count hits 3 (goal 9).

I'm renaming the method to reachGoal, which says what it does, and updating those three callers in the same change. That is better than adding a wrapper or leaving an alias under the old name, because both would keep the misleading name around. The goal numbers, the call conditions and the guard against setting a bit twice all stay exactly as they are. Other callers of the old name may exist outside Agent and still need checking so the build doesn't break. A test should confirm that each of the three triggers still sets its bit in Game.goals, and that calling again for an already-set goal does nothing.